The Selenium suite only runs on Windows. Every action class opens the shared test-data workbook with a hard-coded backslash path, and one upload step points at a fixed drive-letter location. On Linux or macOS the workbook is never found, so results are not written back. Several actions also still lack a routine that drives their screen from the spreadsheet row. The manage-user flow should have one too: update an account's participant and provider links using data from the workbook. The suite should then run on any machine.

In Manageuser_Action, the write-back method builds a File from "src\\testData\\TestData.xlsx" and later opens a FileOutputStream on the same string. On Windows this resolves relative to the working directory. Elsewhere the backslashes are not separators, so the name is read as one odd filename. The FileInputStream then throws, the catch only prints the message, and the status is silently never written. Java accepts forward slashes on every platform, so I'll switch both occurrences to "src/testData/TestData.xlsx". The same literal appears in PO_Action, ServiceRate, Participantprovider_Action, Supportbudget_Action and MakeProviderGTG_Action, so I'll change those too. The upload in Participantprovider_Action uses an absolute E:\ path. I'll replace it with the absolute path of the same relative File, because a browser file input needs an absolute path, and this one then follows the checkout location.

For the manage-user flow I'm adding a static Excute(int iTestCaseRow) that returns an int flag, matching the Write(int flag) convention. It opens Manage User, searches for the "AUportal" account, sets the current date, and opens Edit account. It reads the participant ID from column 64 eight rows above the current row, like the sibling actions that read ten, seven, six or five rows above. The provider ID comes from testr.read(). Both are entered with an "ID#" prefix before submitting. On an exception it rethrows rather than swallowing, so the test fails visibly. The flag is 1 only when every step finishes.

The row offset is fragile. If the sheet layout shifts, the wrong participant is used, so the offset should probably be checked against the workbook. A test should run from a non-Windows working directory and confirm that the Pass status lands in the workbook. It should also confirm that Excute returns 1 against a prepared account.